The dependency-injection glue in the cleaner app is hard to read. Several methods copy a field into a throwaway local just to switch on it or pass it along. We want these simplified so the provider and component code reads directly, with behavior unchanged.

In ViewModelSwitchProvider.get(), the code copies this.index into a local named index. It then switches on that local to build one of the view models, from AppProcessScanningViewModel through WifiSecurityViewModel. The default case throws an AssertionError with the same local. Nothing else reads the local, so I can switch on this.index directly and pass this.index to the AssertionError. The field is read twice instead of once, but get() does not reassign it, so both reads see the same value. The singletonComponentImpl local stays, since every case uses it.

The same cleanup runs through the neighbouring files. ActivityComponentManager.obtainComponent switches on this.mode directly. ApplicationComponentManager reads this.holder.target inline. ActivityRetainedComponentImpl assigns the provider without the temporaries. Double casts lose their redundant interface step, and ActivityHelperFactory becomes RetainedLifecycleFactory to match what it produces, so its one caller needs updating. A test should check that each index from 0 to 17 returns the expected view model type and that an out-of-range index still throws an AssertionError carrying that index.